The generic document field adapter casts the `fieldsDisplayMap` lookup to `FieldProperties?`, even though the map probably already returns that type. The cast is noise and likely draws a compiler warning. Remove it so the code reads cleanly, and keep the displayed type label exactly as it is now.

In `GenericDocumentFieldItemAdapter`, binding a field row looks up `configProvider.get().fieldsDisplayMap[field.type.normalizedName]` and casts the result with `as FieldProperties?`. It then uses `defaultDisplayText`, or falls back to `field.type.name`. If the map's value type is already `FieldProperties`, the cast is a no-op the compiler flags as redundant. It also forces an import that exists only for that cast. I'll drop the cast and the `FieldProperties` import and let inference supply the type. I need to confirm the map's declared value type first, because with a broader type the code would stop compiling.

A missing key still yields null. The elvis fallback to `field.type.name` still covers that, so the label stays the same. The same cleanup fits elsewhere: the diff callback has casts that are redundant after smart casts, and the cropping activity has a needless `Parcelable` cast. Nothing new needs testing. An existing check that the type label shows `defaultDisplayText`, or `field.type.name` when no entry exists, is enough.